The worklist query has several faults. A non-empty output file is taken as a finished response even while the query program is still writing it, so results can come back truncated. Running a second query leaves the first polling timer running. The search dialog and its hidden owner frame are never released. Names typed with leading or trailing spaces are split wrongly. The confirmation popup prints the details on one line with a broken closing tag. A newly added patient gets no result entry. A newly created study never receives its study instance ID.

Right now the query starts the external worklist program through a ProcessBuilder that redirects its output into outputFile, and throws away the returned Process. checkFileSize then runs on a Timer, first after the configured delay and then every 1000 ms. Besides an earlier branch that I am leaving alone, it treats the response as complete as soon as the file exists and has non-zero length. That is a race. The program writes its output over time, so the first poll that finds a few bytes cancels the timer and parses a partial file. Deleting the old file before each query stops stale output from being read, but it does nothing for this race.

The fix is to keep the Process in a field and to accept the file only when it is non-empty and the process has exited. To test for exit I will call exitValue and catch IllegalThreadStateException, which tells me "still running" without blocking the timer thread. Process.isAlive would also work, but exitValue works on older Java runtimes as well. Calling waitFor would defeat the whole point of polling. If the process exits with nothing written, the second branch never fires and the existing first branch still decides, as before. I will also update the comment above outputFile.delete() so it describes the new condition.

timer1 is simply reassigned each time a query is made. If a query is still waiting when another starts, the old Timer keeps its thread and keeps calling checkFileSize against the shared outputFile and searchResults, and it can fire a ready event twice. I will cancel any existing timer before creating the new one. The choices dialog is modal and is built on a throwaway new JFrame(). Neither the dialog nor that frame is disposed after setVisible returns, so each query leaks a frame. I will hold the owner in a local variable and dispose both once the modal call returns. enterClick has already been set by then, and the field values need checking so that reading them after dispose still works. It probably does, because the Swing components keep their text.

For the patient name, a value such as " Smith" or "John " contains a space and goes into the "Last^First" split, which yields an empty part. Trimming patName first fixes that. A name that is only spaces still passes the non-empty check, because the check runs before the trim, so that case is worth a look. The confirm dialogs use "<html>" markup but separate lines with "\n", which HTML rendering collapses, and they close with a second "<html>". Both dialogs need "<br>" separators and a real "</html>" closing tag.

In the import path, when no existing patient is found, addPatient() runs but resultList is never filled, unlike the branch for an existing patient. I will build a PatientListDTO from the new patient's last and first name and id, so that callers get the result entry. When a study is created for a patient, the return value of studyDAO.createStudy is thrown away, so studyInstanceID is never stored. I will keep the returned study, set its instance ID and persist it with updateStudy. Whether createStudy can return null needs a look.

Tests should check the following. A non-empty output file is not read while the process is alive, and it is read once the process exits. Starting a second query cancels the first timer, and only one ready event fires. Names with outer spaces produce a clean "Last^First" value. A new patient yields a resultList entry. A newly created study carries the worklist's studyInstanceID.